The add-account guided step (Google, Flickr, Cancel) is hard to read and maintain. It overrides lifecycle and guided-step hooks through unclear short names. It fills in each action by setting a dozen raw fields with magic numbers. It fetches strings through opaque helpers. I want it written against the standard leanback guided-step API with its real method names, so a reader can tell what each override does. Behaviour must stay the same: the same three actions, ids and labels, the same guidance text, and the same ids reported to the listener. The sibling guided-step dialogs are moving the same way.

Right now AddAccountDialogFragment extends a base class called k_2 and overrides H0, D0, G0 and S. From how they are used, these are the click handler, the action builder, the guidance builder and the view-destroy hook. Each action is a bare z object. The code sets a_4 as the id and c as the title, nulls out several other fields, and assigns opaque values such as 524289, 1 and 112 to the rest. Strings come from A(...), and o() is called and its result thrown away. Nothing in this reads as the leanback guided-step API, even though that is what it plainly is. Every later edit means decoding field letters again.

I'll extend GuidedStepSupportFragment directly and use the framework names. H0 becomes onGuidedActionClicked(GuidedAction), D0 becomes onCreateActions(List<GuidedAction>, Bundle), G0 becomes onCreateGuidance returning GuidanceStylist.Guidance, and S becomes onDestroyView, which still only calls super. A(...) becomes getString(...), and o() becomes getContext(). I'll keep those bare getContext() calls where they stood, so the order of calls stays the same. The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the clicked action and checkExpressionValueIsNotNull for each built action, using the same "action" and "it" labels as before.

For building actions I'll use GuidedAction.Builder(getContext()).id(...).title(...).build() rather than keep assigning fields by hand. Hand assignment is exactly what makes the current code unreadable, and it ties the class to field layouts I shouldn't depend on. The open question is whether the builder's defaults match the flag values set by hand now: no description, no icon, and the 524289/1/112 group. I probably can't confirm that from this file alone, so it deserves a quick look on device. The sibling dialogs settle on the same builder form. The premium one sets its description through the builder, where it used to assign it directly with a different 96 value, so the builder is clearly the intended path.

The click logic must not drift. The handler reads the id, now via action.getId(). It passes 1, 2 and 4 through and maps any other id to 0. The cancel action is built with id 0, so a cancel and an unknown id look the same to the listener. I'll keep the comment that says so, reworded to name onGuidedActionClicked. The doc comment also says the selection is silently dropped when no listener is set, and that stays as it is. The guidance keeps the same three resource strings for title, description and breadcrumb, with a null icon.

The same move applies to the other guided-step screens. PremiumFeaturesDialogFragment now uses onCreate, onDestroy and requireActivity. SignOutConfirmDialogFragment follows the same pattern, and the account screen gets its own guided-step dialog built on the same API. Any callers or activities that instantiate these fragments, or reach into them by the old hook names, still need a look to make sure they compile against the new base class.

A test should check three things. First, onCreateActions yields exactly three actions in order, with ids 1, 2 and 0 and titles from add_account_dialog_action_google, add_account_dialog_action_flickr and action_cancel. Second, clicking ids 1, 2 and 4 reports those ids to the listener, while any other id reports 0. Third, onCreateGuidance returns the title, description and breadcrumb strings with no icon.